The "desktop site" toggle in the browser gets out of step with the page. It flips one shared flag rather than checking what the current tab is actually using. After switching tabs or reloading, it can apply the wrong user agent. The toggle should switch the selected tab between the desktop agent and the user's chosen agent, based on that tab's real state.

Right now onToggleDesktopAgent inverts the presenter-wide desktopMode boolean first, and only then picks an agent. When the flag is true it briefly sets userAgentChoice to DESKTOP_USER_AGENT_CHOICE, writes the resulting agent string to the WebView, and restores the user's choice. That flag is one value for the whole presenter, but each tab's WebView keeps its own userAgentString. So after a tab switch, the flag can disagree with the selected tab, and a tap gives the same agent the tab already has instead of flipping it.

I'd compute the desktop agent first, still by temporarily swapping userAgentChoice and restoring it. Then I'd set desktopMode from whether the WebView's current string differs from that agent, and apply either the desktop agent or the user's normal agent before the reload. That makes the tab the source of truth. Keeping desktopMode assigned is probably still needed by whatever reads it elsewhere, which I should check. One edge case: if the user's chosen agent already equals the desktop agent, the toggle has no visible effect, which seems acceptable. A test should pin two things: toggling twice on the same tab restores the original string, and toggling on a second tab acts on that tab's own state.